When jade ore is broken with a listed pickaxe, the final bonus roll is meant to pick one outcome from a single random number: a jade fragment, petrified coal, a silverfish, or a petrified apple. Today each check draws a new number, so the later outcomes come far less often than their thresholds suggest: coal about 12.6%, silverfish about 4.7%, apple about 1.3%. These outcomes should be fixed bands of one draw, giving roughly 20%, 15%, 10% and 5% of breaks. The code comments should match, and this ore should behave like the other ores.

The last section of the jade procedure first tests Math.random() > 0.5, and half of all breaks stop there. After that it is a nested if/else, and every test calls Math.random() again. The fragment needs a draw above 0.6. Coal needs two new draws, one at or below 0.6 and another above 0.3. The silverfish needs two more, one at or below 0.3 and one above 0.1. The apple needs yet another draw below 0.1. The thresholds read like bands of one number, 0.6, 0.3 and 0.1, but they are separate draws, so the chances multiply. That is why the comments have to work out odd figures like 0.5 × 0.6 × 0.42 for coal and about 1.3% for the apple. The thresholds clearly describe one number split into bands, and the repeated calls break that.

The fix is to take one draw right after the outer 0.5 gate, store it in a local double, and test that value in every branch. I keep the outer gate as its own draw. Folding it into the same number would change which half of breaks gets a bonus, and that is not the problem. I also keep the nested structure and the paired bounds such as roll <= 0.6 && roll > 0.3, even though the upper bounds are now redundant given the else branches. Keeping them means the bands can be read straight from each test, and the other ore procedures I am changing the same way (danburite, bloodstone, diopside, apatite) keep the same shape. A cumulative-threshold table would be tidier, but it is more churn than a probability fix needs.

The boundaries come from the existing operators. A draw of exactly 0.6 lands in the coal band, exactly 0.3 in the silverfish band, and the apple test stays strictly below 0.1. A draw of exactly 0.1 matches no band, because both tests around it are strict. I leave the operators as they are, so the bands have the same edges the current tests state. The resulting shares are 0.4 for the fragment, 0.3 for coal, 0.2 for the silverfish and 0.1 for the apple within the inner draw, so about 20%, 15%, 10% and 5% of breaks, with nothing on the rest. Nothing else changes: the item entities, the ServerWorld check on the silverfish spawn, and the pickup delay stay the same.

The comments have to change along with the code. The file header says every Math.random() call is a separate draw, so I add that the final roll's outcomes share one draw. Each branch comment now gives its band and its share of breaks instead of the old products. The 20% fragment figure stays the same, because that branch already used only one inner draw.

A test should feed known values to the inner draw, one from each band and one at each boundary (0.6, 0.3, 0.1), and check that exactly the expected outcome happens, or none at 0.1. It should also check that the inner chain makes only one call after the outer gate. Math.random() cannot be seeded, so the test probably has to count outcomes over many breaks and compare them to 20/15/10/5/50 within a tolerance, unless the random source can be injected.